The offline resource helpers in OfflineResourceManager take a parameter called `surveyId`, but the value they get is the survey's name, and that name becomes the directory under surveys/{userId}/. Anyone reading these signatures expects an id and may pass one, which would put files in the wrong folder and leave exported, incomplete or unpacked resources where they can't be found. I'd like the parameter names, and the path comment, to say plainly that these methods are keyed by survey name. The on-disk layout and the behaviour of each method should stay as they are.

Every public helper here takes a string parameter called `surveyId`: `unpackNavigationAssets`, `exportFile`, `getIncompleteDir`, `getIncompleteFile`, `getResourceFile` and `getSurveyDir`. The private `copyAssetToFile` and `getSubDir` take one too. All of them funnel into `getSurveyDir`. That method resolves the "surveys" file-stream path and appends the current user's id, a separator and this string. So the string is only ever a directory name. The comment over the private section documents the layout as surveys/{userId}/{surveyId}/{path}.

The callers pass the survey's name. The parameter name says otherwise, and someone writing a new call site could reasonably pass a numeric id. That call would quietly address a different folder, and the method would report no error. The fix that matches what the code actually keys on is to rename the parameter to `surveyName` throughout and update the layout comment to match. I also want to rename the local `movePath` in `getSurveyDir` to `relativePath`, since nothing is moved; it is just the user-relative path. I won't change the signatures to take a survey object or an id instead. That would force every caller to change and could alter which directory is resolved, and what's wanted here is clarity with identical behaviour.

Parameter names in Java are not part of the call contract, so no caller needs editing. The sanitising in `getResourceFile` stays exactly as it is. It replaces "/", "\\" and "?" with underscores in the path, but not in the survey string. The subdirectory names "export", "incomplete" and "resources" stay as they are. So do the `createOrExistsDir` call in `getIncompleteDir` and the false append flag passed to `writeFileFromIS`.

One edge case stays as it is. A survey name containing a path separator would still produce nested directories, because only the resource path is sanitised. I'll note that for a later look rather than fold it in silently. Changing directory names now could orphan files users already have on disk. Callers probably already pass the name. That still needs a quick check of each call site, because any caller passing an id would now read as an obvious mismatch.

A test should pin down the layout. For a given user id and survey name, `getSurveyDir` should resolve to surveys/{userId}/{surveyName}. `getResourceFile` should land under the resources subdirectory with the three characters replaced. `getIncompleteDir` should create the interview-numbered folder under incomplete. `exportFile` should sit under export. These expectations hold before and after the rename.